The profile data observer is tied to a concrete implementation class of the profile details binding. Now that the profile fragment holds its binding as ProfileDetailsBinding, the observer should update the shown user through that binding type as well. A successful load must still mark the user as pending and refresh the view.

When a resource loads successfully, the observer casts binding2 to ProfileDetailsBindingImpl and sets its user field directly. It then ORs 4L into pendingUpdates while holding the binding's monitor, and finally calls executeBindings and requestRebind. The fragment now declares and inflates its binding as ProfileDetailsBinding, so the cast to the Impl class ties the observer to a type the fragment no longer uses. I plan to cast to ProfileDetailsBinding instead and drop the Impl import. On that type the user field is mUser and the two refresh calls are e0 and m0. Their meaning is unclear from the names, so I still need to check in that class that they match executeBindings and requestRebind.

The order of steps stays the same: assign the user, flag 4L inside the synchronized block, then refresh. The failure branch is not touched. A test should check that a successful load sets mUser, sets bit 4L in pendingUpdates and leads to a refresh. It should also check that a failure leaves the shown user data as it was.